The NFC transaction list row holder is out of step with the framework and entity APIs that the rest of the transactions screen is moving to, so it no longer fits with them. Each row should keep showing the same title, yuan-prefixed amount (zero when missing), labelled card number, time and status while using the current APIs.

Right now the holder's bind method takes payloads as MutableList<Any?>?, writes to a binding property, and reads the charge item through chargeAmountCopy, chargeTitleCopy, cardNoCopy, chargeTimeCopy and statusDescCopy. The neighbouring holder, fragment, activity and pay page are switching to the newer base classes and names (mPageOwner, fragmentManagerOwner, onInitialize, bindUntilOnTargetInvalid). So this row holder probably has to match too: the overridden signature wants MutableList<Any>?, the view binding is exposed as mBinding, and the entity fields are plain chargeAmount, chargeTitle, cardNo, chargeTime and statusDesc. I still need to check that the parent holder really declares that payloads type and mBinding.

I'm only renaming here, not changing behaviour. The orZero fallback keeps a missing amount as zero, the "¥" prefix and "卡号：" label stay as they are, and the other fields are shown exactly as the entity gives them. A test should bind a ChargeItem with a null amount and check that the amount text reads "¥0" formatted via formatIntTrimmed. It should also check that every text view gets the matching field.